The marker-building code in MapFragment's addMarker uses a misspelled local list name, "opions", for the overlay options it collects. It works, but the typo makes the code harder to read and search. It should be spelled correctly, with no change to how markers appear on the map.

Right now addMarker creates a local list called opions. It builds one OverlayOptions per MarkerBean, using the title, a bundle of extra info and an icon, and adds each to that list. At the end it passes the list to mBaiduMap.addOverlays. The name is a typo for "options", and it is the only reason to touch this method. I'm cleaning up similar spelling slips elsewhere as well, such as firestRefresh in the history video fragment.

The variable is local, so the rename only affects its declaration, the add call inside the loop and the final addOverlays call. No signature, field or caller outside the method depends on it. The behaviour is the same: the same options go to the map in the same order. No test is needed beyond confirming the project still compiles and markers still show up. Renaming in place is enough; I'm not restructuring the loop.